The active sessions window asks every connected server for the user's workflow sessions, but there is no proper place for each server's reply to land. When several servers answer, their sessions should appear together in one list, and a fresh reply from a server should replace only that server's earlier entries, with no duplicates. Each entry should also record which server it came from (host and port), so the user can reconnect to it. A session already open in a workflow tab in any window should be marked as open. That way the user can tell which sessions still need reopening.

Right now `requestSessions` sends a `ListExecutionSessionsMessage` through the GUIManager, and its comment says replies come back through `reconnectSessionsChanged`. That method takes an already-built list of `ReconnectWorkflowSession`. A server's reply, though, carries raw `SessionRAM` objects plus the sender's identity. Nothing turns that into entries the dialog can show. Nothing keeps one server's answer from wiping out another's, and nothing stops a repeated answer from stacking up duplicates. I want an entry point that takes one server's reply, a communicator ID and its list of `SessionRAM`, and feeds the merged result into the existing `reconnectSessionsChanged`.

To merge, I keep a map from communicator ID to that server's list of sessions. Each reply replaces its own key, and then I flatten all the values into one list for display. I could append straight onto the `sessions` field, but a second reply from the same server would then duplicate its rows. A map keyed by server replaces cleanly. I use a `LinkedHashMap` so servers stay in the order their first reply arrived. `requestSessions` clears the map before asking again, so a server that has since dropped away does not leave stale rows. A null session list from a server counts as empty and still replaces what that server sent before.

Each `ReconnectWorkflowSession` needs a host and port for reconnecting, but the reply only gives me a communicator ID. I look that ID up in the connections dialog's `LiveConnectionsModel` with `getRowByCommunicatorID` and read the address column. If the row is missing (-1), I fall back to the communicator ID itself as the address. I split on the last colon, with 8001 as the port when there is none. If the text after the colon doesn't parse as an integer, I keep the whole address as the host. A colon at position 0 is not treated as a separator. The constructor call I use, with the session, host, port, communicator ID and false, probably matches what the existing reconnect code builds, but I still need to confirm what that last flag means.

For the open marker, I walk every frame from `getPLFrames`, every tab in its `WorkflowArea`, and collect the non-null `getSessionId` values into a set. I check membership once per session. Building the set up front avoids searching all tabs again for every session. GUIManager is getting a similar per-session lookup, but it is private there, and one pass is cheaper anyway.

On the other side, GUIManager has to recognise `ListExecutionSessionsReplyMessage`. It should derive the communicator ID from the sender through `NetworkSourceStruct` and call this method inside `invokeLater`. Running on the event thread means the map and the Swing state need no extra locking. I also update the `requestSessions` comment to name the new receiver.

A test should pin down several things. With two servers replying, the dialog lists both servers' sessions. A second reply from one server replaces only its own entries. `requestSessions` empties the map before new replies arrive. An address of the form host:port is split correctly, a bare host gets 8001, and a non-numeric suffix leaves the whole string as the host. An unknown communicator ID falls back to the ID as the address. A session whose id matches an open tab is marked open, and one that doesn't match is not.